The Swing window tests, including the privavik MasterFrameTest and its counterparts in the other modules, build and drive MasterFrame directly on the JUnit test thread. Swing expects component creation and use to happen on the event dispatch thread. Running them off it risks flaky or hanging behaviour under xvfb and breaks Swing's threading rules. The tests should construct, operate and dispose of the frame on the event dispatch thread. Assertion failures and exceptions raised there must still reach JUnit as ordinary test failures, so the tests stay trustworthy.

Right now windowActions sets up its settings with Setup.load, copies a.ens into the temporary folder, and then does everything on the JUnit thread. That includes `new MasterFrame()`, loading the ENSDF and Excel files, toggling referenceCheckBox, both conversions, and dispose in the finally. Swing isn't thread-safe, and component construction and state changes belong on the event dispatch thread. The test currently works by luck. Listeners that fire from setSelected, or any repaint work, can race with the test thread.

I'll wrap the frame work in SwingUtilities.invokeAndWait. That call blocks until the work finishes, so the assertions and file checks still run in order. invokeLater would lose that ordering. The catch is that invokeAndWait wraps exceptions in InvocationTargetException. A failed assertion would then surface as a wrapped error rather than a clean test failure. So a small static helper, edt, takes a JUnit Executable. Executable is used because its execute can throw Throwable, which covers checked exceptions from loadENSDF and similar calls. The helper captures any throwable into an array slot and rethrows it on the calling thread. windowActions then has to declare Throwable instead of Exception. Setup.load and the resource copy stay outside, since they don't touch Swing. dispose stays inside the try/finally on the EDT, so the frame is released even when an assertion fails.

The same helper is repeated in the other modules' MasterFrameTest classes. In those, the @BeforeEach construction, and setVisible where it is called, move onto the EDT as well, along with the test bodies. I'm keeping the helper per-class rather than sharing it, because these test classes live in separate modules. The behaviour the test pins down doesn't change: the reference dataset equals ensdfWrap when the box is checked and is null when it's unchecked, and the round-tripped outfile.ens matches the input records. What's new is that a failure in any of those assertions now surfaces as the original AssertionError.